On the condition drawing surface there are two problems. Clearing the drawing can crash or misbehave if it happens while the drawing thread is iterating the point lists. Also, when the drawn shape is moved, its final point is always skipped, even when that point is not a repeat of the first one. Clearing should be reliable, and moving should shift every real point.

Clearing empties `allPoints`, `listPoint` and `copyList` with no coordination. The draw thread reads these lists, probably while holding `surfaceHolder`'s lock. So a clear can run in the middle of an iteration and cause a concurrent-modification failure or an out-of-range read. I'll wrap the three clears in `synchronized (surfaceHolder)`, since that is the lock the reader already uses, rather than adding a separate lock the draw thread doesn't know about. I keep the `lockCanvas` call after the synchronized block, not inside it. I still need to confirm the draw loop really synchronizes on the same holder object.

In the move loop, the comment says the last point duplicates the first. The loop therefore skips index `size() - 1` unconditionally. When a shape isn't closed that way, its genuine last point never moves. I'll skip it only when `listPoint.get(i)` is the same object as `listPoint.get(0)`, compared by reference. For a single-point list, index 0 is both the last and the first point, so it stays skipped, as it does now. A test should check that an open polyline moves every point, and that a closed shape reusing the first Point is not offset twice.